The self-media subscribe detail screen loads its header logo, share icon and banner through Glide calls with unclear single-letter method names. They cannot be read, and they probably do not match the Glide API the project builds against. The calls should use Glide's readable builder methods and keep the current look: cropped images, full disk caching, the same fallback drawable, and a 48dp icon bitmap.

Today the screen makes three image loads. The header logo loads as a bitmap, is center-cropped, uses DiskCacheStrategy.ALL with R.drawable.nflogo, and goes into headerLogoView, but only when context is not null. A background Runnable blocks on get() to fetch iconBitmap at 48dp square, using DensityUtil.dip2px for both sides. The banner is center-cropped, cross-faded and disk-cached, with R.drawable.nflogo as a fallback, and goes into headerImageView. Every step is written as c, a, j, b or c(w,h), so it is unclear which chained call means placeholder and which means error. Other adapters in the project, such as SMDynamicListAdapter and QASortsListAdapter, use the same chains, and I am converting them the same way. That keeps the mapping consistent: j becomes asBitmap, a() becomes centerCrop, c() becomes crossFade, a(int) becomes placeholder, b(int) becomes error, a(view) becomes into(view), and c(w,h) becomes into(w,h) followed by get().

I am keeping the calls otherwise the same and not restructuring the loading code. The existing checks stay: the StringUtils.isBlank guards, the null-context check around the logo, and the InterruptedException and ExecutionException catches around the blocking fetch. The logo should show nflogo while it loads, and the banner should show nflogo only when loading fails. A check should confirm that this placeholder-versus-error difference holds, and that iconBitmap still comes back at 48dp.